Many test classes carry their own private copy of the same small helper that opens a Masic table, blanks the record, sets the field values and asserts that the insert succeeded. A few also carry a second copy that takes field-name/value pairs. These copies have started to drift: some throw Exception and some do not. Fixing or extending how test rows are written means editing every one. The tests should get this seeding from one shared place in the manit test code. Each test should keep writing exactly the rows it writes today.

This test class defines a static row(table, values). It opens the table with Masic.opens, calls set(' ') to blank the record, sets the values positionally and asserts that m.insert() returned true. The same body appears in RteMstNameTest, LeaveScoreTest, RteMisPreTest and DeleteMedicalWorkFileTest. The only difference is that some declare throws Exception. DeleteMedicalWorkFileTest also has put(table, fv), which walks name/value pairs and calls set(name, value). The duplication exists because each test grew its own seeding code.

I plan one shared class, manit.TestData, with two static helpers. rowInOrder takes the values in field order. row takes name/value pairs. The names should say how the values are laid out, because "row" and "put" had come to mean different layouts in different files, and a single overloaded name would blur that. Test classes use a static import. That lets me drop the local helpers and the manit.Masic and manit.Mrecord imports wherever nothing else needs them. In this file assertTrue stays imported, because the test bodies probably still use it on the output files. In files where the helper was the only user of assertTrue, that import goes too. The shared helpers should declare no checked exception, so callers that do not throw still compile. The assertion on insert() has to stay, so a failed seed still fails the test right there rather than later.

Other call sites need the same swap, and a blind search-and-replace of "row" will also change prose. The class comment in RteMisPreTest is at risk, and I should check it. Behaviour has to stay identical: same blank fill, same assertion, same rows. The existing tests in these classes, such as taxListHoldsTheTwoLetterPlans and pendingConsultLogsThePostStatusOfAPolicy, are what pin that down. They should pass unchanged.